The access-code test never checks the side menu's feature list. Before a valid code is entered, the list should be empty. Once the code is accepted and the timeline shows a post, the list should fill in. The test should pin down both states so that a regression in menu population after unlocking gets caught.

Right now the setup of AccessCodeFragmentTest waits for the AccessCodeActivity intent and builds that activity. It never looks at the menu_features ListView in main. The successful-code test only waits until the TimeLineFragment adapter holds an item whose entry type is POST. I want to assert that the menu_features ListView has a count of 0 right after the access-code intent appears. After the code is accepted, I want to wait with TestHub.waitFor until its count is above 0, not assert it immediately, because the menu probably fills in asynchronously after the timeline loads.

That wait may never finish while AppLauncher.settle only calls idle() on the main looper. idle() runs only tasks that are already due. Picasso's delayed deliveries, and possibly other delayed posts, would sit there because the looper clock does not move. So settle should call idleFor with 50 ms on each pass, in step with its 50 ms Thread.sleep, so the looper clock roughly tracks real time. That helps every test that uses AppLauncher, not just this one.